The pitch-adjust screen and the loop screen each build their own SoundPool with the same API-level branch, copied from the main screen and marked "Same pool settings as the main screen." Two copies can drift, and then the secondary screens would sound different from the main screen. Both screens should get a pool with identical settings from one place. Playback behaviour should stay as it is today.

Right now PitchAdjustActivity's onCreate and LoopMusicActivity's onCreate each branch on Build.VERSION.SDK_INT. On Lollipop and later they use SoundPool.Builder with USAGE_GAME, CONTENT_TYPE_SONIFICATION and six max streams. Below that they fall back to the legacy constructor with six streams on STREAM_MUSIC. The code is identical in both. I'll pull it into a package-visible static factory on PitchAdjustActivity that returns the pool. Each onCreate then assigns soundPool from that call. A separate utility class would be cleaner in principle, but both activities already live in the same package, so a static method on one of them is enough and keeps the change small. I'll leave the main screen's own construction alone for now; it probably deserves the same treatment later.

LoopMusicActivity then no longer needs its AudioAttributes, AudioManager and Build imports, so those go. It still needs SoundPool for the field. PitchAdjustActivity keeps its imports because the factory uses them. Tests should confirm that each screen still ends up with a working pool: pitch changes play through it at the expected rates, and the loop plays its active pads at the right times. The test suites for both screens rely on shadowOf on the soundPool field, so they pin that down.